When the "disable SSL" option (vWD_gbDesactiveSSL) is on, the HTTP requests in the table-sync code, both the first request and the follow-up synchro request, tell the HTTP layer to ignore a set of errors. Certificate and connection problems are then silently accepted. Requests should stop ignoring these errors even with the option on, so failures surface the same way in every business class.

Right now, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, both n_httpreq and n_httpreqSynchro get PROP_IGNOREERREUR set to 7. That is probably a bitmask of error categories the HTTP request should overlook, most likely certificate-related ones. The result is that a server the request would normally reject is accepted without any report. I want the value to be 0, meaning nothing is ignored. I'm keeping the guarded block and only changing the value rather than deleting the condition. That leaves the flag's wiring alone and keeps the edit small and uniform. It may be worth checking separately whether 0 is already the default, in which case the block becomes a no-op.

The same pattern, a main request plus a synchro request each guarded by the flag, repeats across the other business classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies. Every occurrence has to change together, or behaviour will differ from one sync to another. I should search the project for any remaining PROP_IGNOREERREUR set to 7. A test should set the flag to true and check that both requests carry 0. It should also check that a certificate error from the server now goes through the existing error path instead of being swallowed.